In the online effects list, an effect that is being downloaded loses its "downloading" state as soon as the list rebinds a row, for example on a scroll or a refresh. The row then falls back to the download icon while the download is still running. The in-progress state should persist while the download dialog is open. A stale "downloading" state left over from a download that never finished should still be cleared once no dialog is showing.

At the moment every bind rewrites the stored preference from disk. If the effect's directory exists, the bind saves "downloaded". Otherwise it saves null, which wipes the "downloading" value the click handler wrote. The read of the preference comes straight after that rewrite, so a bind that happens mid-download shows the download icon again. The existing comment already admits this only works if no bind occurs during the download. I don't want to drop the clearing entirely, because a "downloading" key from a download that crashed or was abandoned would then stick forever.

So I'll gate the null write on the adapter's `dialog`. The key is cleared only when `dialog` is null or not showing. The "downloaded" branch stays unconditional. The stricter idea of checking whether this particular row owns the dialog probably isn't needed, since only one download dialog exists per list. I'll also update both comments. A test should open the dialog, trigger a rebind, and check the key is still "downloading". It should also check that the key is cleared once the dialog is dismissed and the directory is absent.